The crash-log viewer test opens a row by reaching into the ListView through Robolectric shadows and clicking item positions directly, with its own hand-tuned settle wait. It should instead tap rows by their visible label through the host's scripted steps, as the other host-driven tests now do, so the test reads like a user script and does not depend on row positions.

Right now the test calls shadowOf(list.getListView()).performItemClick with index 0 to enter the "older" folder and index 1 to open errorlog_20260101.txt. For the second tap it records Host.lines.size(), calls host.settle(500) and collects since(from). That ties the test to row order and to a fixed delay. The server and dev-viewer tests have already dropped their manual dialog ListView clicks for host.step("click Refresh") and host.step("click Restart"). It looks like the host's click step can now find list rows by their text, so the viewer test can do the same thing.

I'll use host.step("click older") to go into the folder, and after("click errorlog_20260101.txt") to open the file and capture its output. The existing asserts stay as they are: the folder's rows, the return through "back", the CrashLogViewerActivity intent with logFileName and logFilePath, and the "File Opened" toast after "open". A test built this way should show that a click by label lands on the right row. It should also show that after() waits long enough to catch the activity line without the explicit settle. I still need to check how the click step settles and resolves text that matches only part of a row, because the rows render as name|size.